Beacons misreport their lifecycle, and subclasses cannot tell when one expires. A repeating beacon is marked complete as soon as its final cycle starts, so pause() no longer stops it. With zero or one allowed repeats it never becomes complete at all. Subclasses get no notice when a beacon expires, whether on start, on resume or during a run. cancel() fails if no timer has been created yet. setCheckInterval only accepts intervals longer than the tick time, which is the wrong way round. All of these should behave sensibly.

Completion is decided in the timer's finish handler. After runCount is incremented, the handler calls runTimer(tickTime) when repeats remain. It then sets COMPLETE if runCount equals allowedRepeatCount - 1. runTimer sets RUNNING, so the overwrite to COMPLETE happens while the last cycle is still ticking. The old comment admits two results: pause() stops working during that cycle, and with 0 or 1 allowed repeats the state stays RUNNING forever. I will mark the beacon complete in an else branch, only when runCount is no longer below allowedRepeatCount, which means after the last cycle has finished. With an allowedRepeatCount of 1 or 0, the first finish already reaches that branch. I prefer this to adjusting the equality check, because "complete" should mean that nothing is still running.

Expiry is set in three places: the start branch, the PAUSED branch, and the periodic check, which also calls cancel(). Each place sets EXPIRED and isExpired with nothing else, apart from the periodic check's cancel() call. I will call an expiry hook at each point so subclasses can react, placing it after the state is updated. Every subclass will then need to provide that hook or inherit a default, and I still need to look at the existing subclasses.

cancel() calls timer.cancel() without checking anything, so cancelling before the first run probably throws. I will guard it with a null check. setCheckInterval currently requires the interval to be longer than tickTime. A check that runs less often than one tick makes little sense, so the condition becomes above 100 and at most tickTime.

Tests should pin down several things. Complete must be reported only after the final cycle, including for repeat counts of 0 and 1. pause() must still work during the last cycle. The hook must fire once for each expiry path. cancel() must work on a beacon that was never started. The setCheckInterval bounds must hold.